The preview language listener no longer compiles because the popular adapter stopped exposing `mContext`. The long-press preview menu ("save picture" plus cancel) must still appear for every media type, with its labels in the user's stored language.

Right now the listener reads `SharedPreferenceUtils.language`. If a language is stored, it passes `adapter.mContext` to `LocaleHelper.setLocale`, then builds the `BottomMenu` with `getString` calls on that same `adapter.mContext`. That field is gone now, probably because of the same API shift behind the other call-site fixes: `setMenuList` takes an array instead of a spread, and `DialogHelper` uses `context`/`btnStr` parameters. So every reference has to move to `context`. I should check where `context` resolves from in this class, most likely from the adapter or the listener's base.

The key point is consistency. The locale has to be set on the same context that the strings are read from. If I switched only the `getString` calls, the labels would silently keep the old locale. So the `setLocale` call and both string lookups all use `context`. `PreviewDownloadListener` needs the same swap for its image-only menu. A test should confirm three things: with a stored language the menu labels come out in that language, with none they follow the current locale, and the menu still shows for non-image media.